The sensitivity item binding looks up its ten required children through a helper class imported from the package m0, named ViewFinder. Other bindings in the project use their own look-alike helpers from other packages. These copies do the same job, find a child view by ID, but each one has to be kept and trusted separately. I want this binding to use the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Child lookup should behave as before, and the missing-ID handling and error reporting should not change.

DetectSensitivityItemBinding walks a labelled missingId block. For each of its ten children it sets id to an R.id value, calls ViewFinder.findChildView(rootView, id), and breaks out of the block as soon as a result is null. Whatever handles the break then reports the last id tried. The only dependency I want to drop is the import of m0.ViewFinder. It is a one-off helper with a name that tells me nothing about where it comes from. Its method is findChildView, while the sibling bindings call findChildViewById on their own helpers. That mismatch is a good sign these helpers have drifted.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the ten sites. This matches DetectSensitivityFiveItemBinding, CommonSeekTemplateViewBinding and MessageDetailPlayerBinding, which are switching from viewutil.ViewFinder and viewbinding.ViewBindingUtils to the same AndroidX call. I considered keeping the local helper and renaming its method to line up with the others. That still leaves a private copy of library code to maintain, so it is the worse option.

The AndroidX method is generic in its return type, so assigning to TextView, View and SeekBar compiles just as the old calls did. The order of lookups and the early break stay the same, so the ID reported for a missing view also stays the same. Even when several views are absent, only the first one in order is named. I still need to check that the module depends on a view-binding artifact recent enough to include ViewBindings. I also need to check whether m0.ViewFinder has any callers left, so it can be deleted. A test should inflate a layout missing one required ID, such as R.id.L4, and assert that the error names that ID. It should also bind a complete layout and confirm that every field is non-null.